The generated view binding classes (the episode task row and the other row, header, dialog and catalog bindings) look up their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding lookup. Some of these classes call one `ViewFinder` method and some call another, so lookups are inconsistent and depend on code we have to maintain ourselves. We want every binding to use the library's standard child lookup. The null checks, casts and missing-id handling must behave as they do today, so that a layout missing an expected view still fails at bind time.

In this binding, `bind` walks a labelled `missingId` block. For each expected id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type (`Barrier`, `OfflineEpisodeTaskActionView`, `ShadowButton`, `ShadowImageView` and so on), and breaks out on null. `episodeActionDivider` is the exception: it stays a plain `View`, so it takes no cast. `ViewFinder` comes from a package named `unnamed`, whose purpose is unclear. Sibling bindings in other modules do the same job through `ViewFinder.findViewByIdRecursive`. That gives us two in-house lookups with possibly different semantics, alongside an AndroidX helper built for exactly this.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. In this file the method name and signature already match, so only the class reference changes. The casts, the null checks, the order of ids and the `id` variable that later feeds the missing-id error all stay as they are. I could fix `ViewFinder` itself, or pick one of its two methods as the standard. That would still leave us maintaining a copy of library behaviour, and the goal is to drop that dependency. `RootViewProvider` is not part of this and keeps its current import.

The edge case I need to check is the bindings that used `findViewByIdRecursive`. As I understand it, the library's `findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root itself. If `findViewByIdRecursive` also matched the root, a binding whose id sits on the root would now get null and throw. The bindings I know of where root and field coincide (`contentView` in the progress dialog, `container` in the catalog entry) already cast `rootView` directly, so they should be fine. The remaining bindings still need a look for any id that lives on the root view. Each module that hosts these classes also needs the viewbinding artifact on its classpath, and that needs checking in the build files. Once nothing imports `ViewFinder`, it can probably be removed.

A test should inflate this layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the root is the `ShadowConstraintLayout`. A second case should remove one id, for example `episode_action_divider`, and check that `bind` still fails and names that id. A similar smoke test for the bindings that previously used the recursive lookup would catch any root-matching difference.